After a symptom is deleted, the day-tip refresh finds the month of the current calendar page through an unclearly named helper, `t_2.z(...).m()`. Nobody can tell what that does. It should read plainly in terms of the calendar's checked dates and Joda `LocalDate`, and the odd dependency should go away.

At the end of `DeleteSymptomAction`, the code calls `markDayTip` on `childFragment2` with `chooseDate` and a month number. It gets that number by passing `calendarView.currPagerCheckDateList` to `t_2.z` and calling `.m()` on the result. Elsewhere in this cleanup, `LocalDate().m()` becomes `monthOfYear`, so `.m()` is almost certainly the Joda month accessor. `t_2.z` most likely returns the list's first element. I can state that directly as `currPagerCheckDateList.first().monthOfYear` and drop the `m6.t_2` import.

I am keeping the call shape and `chooseDate` as they are. The only change is how the month is read; I am not adding new logic. One edge case needs a look. The comment says `chooseDate` stays 0 when no day is checked, and Kotlin's `first()` throws on an empty list. I should confirm the calendar always keeps at least one date in the current page's checked list. I should also check what the old helper did with an empty list, so I don't add a crash. A test should delete a symptom while a date is checked and assert that `markDayTip` receives that date's month.